The HTTP client connection code throws TransportException using bare integer literals for the reason and the direction, for example 5 and 268435456, or 2 and 268435456. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The same pattern is repeated across the HTTP connection, listener and client context code. I want every one of these throw sites to use the named reason and direction constants that MessageException already defines, so the code says what it means. The error codes each site reports must stay exactly the same.

Today HTTPClientConnection builds each TransportException with raw numbers. When the protocol is missing, or on UnknownHostException, ConnectException or a plain IOException while connecting, it passes 5 with 268435456. When an SSL upgrade fails it passes 2 with 268435456. When the transport for the scheme is unsupported it passes 14 with 268435456. The catch that rethrows ThreadDeath unwrapped also wraps every other throwable with 2 and 268435456. The second argument is always the same large number, which is a bit flag for the send direction, but nothing in the code says so.

The cause is readability and drift, not wrong behaviour. MessageException has named constants for these values, and the sibling files that change alongside this one use them: CONNECT_ERROR, TRANSPORT_UNAVAILABLE, DIRECTION_SEND, DIRECTION_RECV and others. I will add an import of com.raldevik.protocol.MessageException and swap each literal for its name. By how the other files pair them, 5 is CONNECT_ERROR, 2 is TRANSPORT_UNAVAILABLE and 268435456 is DIRECTION_SEND. I take 14 as UNKNOWN_TRANSPORT, which I should confirm in MessageException before relying on it. I considered adding local constants or a small factory method for "send-side connect error", but the constants already exist on MessageException and the other HTTP files reference them directly. A helper would hide which reason a site picks, and it would only cover this one file.

The tricky part is matching each literal to the right name and not "improving" the choice as I go. Some sites might look as though they deserve a different reason. For instance, the two SSL upgrade catches report TRANSPORT_UNAVAILABLE, and the IOException catch during connect reports CONNECT_ERROR rather than IO_ERROR. Changing any of them would alter what callers see through getReason(). HTTPListener.tryBind, for example, compares the reason against the bind error code, so this must stay a pure rename. Message keys, arguments and the wrapped cause stay exactly as they are, and so do the unwind() calls before each throw.

The same sweep belongs in HTTPConnection, HTTPListener and HTTPClientContext, including the receive-side sites that use 536870912 (DIRECTION_RECV) and the 0 direction in HTTPListener (DIRECTION_UNSPECIFIED). The tryBind comment and comparison should name BIND_ERROR as well. Other classes that throw or inspect TransportException with literals probably exist too, and they still need a search.

For tests, the valuable check is that nothing changed. A connect attempt to an unknown host, a URI with no protocol, and an unsupported scheme should each produce a TransportException whose getReason() equals the expected MessageException constant, with send direction. An SSL upgrade failure should still yield TRANSPORT_UNAVAILABLE. Pinning the constants to their numeric values once would also catch any accidental renumbering.